When parasite flesh spreads along the z axis, the eggling or tree that sometimes grows on it is placed one block off to the negative x side instead of directly above the new flesh. The x-direction spread already grows them straight above. Both directions should match, so growth sits on the flesh it belongs to.

In ParasiteflashspredProcedure, the z+1 and z-1 branches place the new flesh at (x, y, z±1). Then, with a 0.8-or-higher random roll, they set PARASITEEGGLING and possibly TREEBLOCK_1 at (x - 1, y + 1, z±1). A comment even notes that this differs from the x branches. Nothing seems to need that offset, so it is probably a copy slip. I'll use x + 0 in all four placements, which puts the growth straight above the flesh, and drop the comment. Adjusting the flesh position instead would break the spread, and leaving the offset alone is the very inconsistency I'm fixing.

Spread is random, so the test has to loop. For each side s of -1 and 1, I keep the block at (0, 0, s) stone, call execute at the origin until (0, 1, s) is no longer air, and cap it at 2000 tries. Then I assert that the block there is PARASITEEGGLING or TREEBLOCK_1, since the tree can overwrite the eggling. I clear (0, 0, s) afterward. The exact branch conditions that pick z+1 or z-1 still need a look to make sure both are reachable with this setup.